Every view model built on the shared MVI base class has to override one of six action-entry methods, and nothing enforces it. A view model that overrides none of them compiles fine, then recurses forever on the first action. The compiler should require the handling, and every entry name should still reach it.

Right now the base class chains handleAction to onAction, then process, dispatch, handleEvent, onEvent, and back to handleAction. A subclass breaks the cycle by overriding any one of them. If a subclass overrides none, the first action loops until the stack overflows. ProgressViewModel looks like it is in that position today. I considered keeping the ring and documenting it better, or giving one name an empty default. Neither lets the compiler catch a missing override. So I'm making handleAction abstract and having the other five names delegate straight to it.

This means every subclass that currently overrides onAction or onEvent has to move that override to handleAction. If one kept overriding onEvent, calls through the other entry names would skip it. ProgressViewModel needs an explicit no-op handleAction. BodyMuscleViewModel and RewardViewModel cast and call handleAction again. That call has to land on a narrower overload, not on itself, so those two still need a look. The test should send actions through more than one entry name, say handleAction and onEvent, and check that the state adds up.